When activating a subscriber account, a success response that arrives with no entity currently produces no callback to the result listener at all. The presenter then never hides its loading indicator or reports anything. An empty success should be surfaced to the caller as an error.

Right now `activateSubscriberAccount` in `SubscriberAccountInfoRepo` handles `onSuccess` by calling `resultListener.onSuccess` only when `data.entity` is non-null. If the entity is null, nothing happens, and the listener hears neither success nor failure. A caller that shows loading while waiting stays stuck. I want the null case to fall through to `resultListener.onError(BusinessError())`, using the elvis operator on the existing `let`. That keeps the happy path as it is and reuses the error channel the presenter already handles for network and business failures. Inventing a separate "empty" callback would force every listener to change. A default `BusinessError()` probably carries no specific code, so the presenter's code mapping needs a look to see what message it shows.

The same silent gap is in many other repos (user info, trips, payments, email, tax profile and others), so I am applying the same fix across them for consistent behaviour. The stale comment describing the silent case needs updating too. A test should feed a success response with a null entity and check that `onError` fires exactly once and `onSuccess` does not. A second case should check that a non-null entity still reaches `onSuccess` only.